In WechatAuthActivity, the saveImage method uses unclear local names: the file-name prefix parameter is called ss, the path returned by the bitmap save is vv, and the resulting file is filed1. A reader cannot tell what these hold without tracing each use. Please give them descriptive names and update the doc comment and inline comments to match. Saving must behave exactly as before.

saveImage shows the picture dialog and builds a path from the photo directory, a separator, the prefix ss, an underscore, the current millis and ".png". It draws the view into a bitmap with BitmapUtils.copyByCanvas2 and passes both to FileUtil.saveBitmap. It then wraps the returned string vv in a File named filed1, closes the dialog, and checks filed1.exists() to choose between updating the photo gallery with the success toast and the failure toast. The names ss, vv and filed1 say nothing about their roles, and the comments repeat "ss", so the doc comment stays cryptic too.

This is only a rename: ss becomes namePrefix, vv becomes savedPath, filed1 becomes savedFile. The comments that mention ss get the new name. All of these are local to the method, and ss is a parameter. Java callers pass arguments by position, so no call site has to change, though a quick search for other uses is cheap. I keep the control flow, the path format and the toast strings as they are, including the null-return case the comment describes, where new File throws and the catch handles it. Nothing new needs testing. An existing save that still writes dir/prefix_millis.png is enough to confirm nothing changed.